Phone-number login needs to work with the server's verification flow. Today the app compares the typed code against the code value the server returned when it was sent, then registers the number and joins the user to the app in two more requests. The server should be the one that checks the code. The wanted flow: request a code for a number, then log in with the number and the typed code in one call. The server answers with the user's uid, which is stored as the logged-in user. A wrong code should be reported as a wrong code.

At the moment the login screen keeps two fields, mobile and code. When the user taps the send-code view, it reads the phone field and calls Constant.getCode with the number. On rc 200 it saves the number and the returned rv as the expected code. The login button compares that saved code with what was typed and shows "验证码错误" on a mismatch. Otherwise login() calls Constant.loginUrl with the saved number, takes rv as the uid, and then calls Constant.loginBroadUrl with that uid before storing it through SharedPreferencesUtils.setUid and going back.

The need comes from where the check lives. The app decides whether the code is right using a value the server handed it, and it chains a registration call and a join call, each with its own "登录失败" branch. The server should judge the code and do the whole login itself. I will have the client send the mobile and the code together and treat the answer as final. That removes the stored mobile and code fields. The send-code callback then only reports "验证码已发送" or "获取验证码失败" depending on rc. The login button checks that a code was typed, shows "请输入验证码" if not, and passes the current phone text and the code to login(mobile, code).

I considered keeping the local comparison as a pre-check before the server call. It would need the server to keep returning the code, and it would duplicate the server's decision. Keeping the nested loginBroadUrl call also makes little sense once one login request returns the uid. So login() becomes a single request. Its URL is Constant.loginUrl, then the currently stored uid from SharedPreferencesUtils.getUid, then "&mobile=" and "&code=". On rc 200 the new rv is stored as the uid, "登录成功" is shown and back() is called. Any other rc shows "验证码错误".

There are some edge cases. The number sent at login is read from the field at that moment, not the one the code was requested for. If the user edits it in between, the server decides, and the user sees the wrong-code message. getUid may return nothing for a first-time user. What that puts in the URL, and whether the server accepts it, still needs a look. Non-200 answers for other reasons will also show "验证码错误". That is coarser than before, but it matches what the server now reports.

Elsewhere, Constant.loginUrl probably has to end with the uid parameter so that the appended uid and the "&" parameters form a valid query. I need to confirm this against the constant and the server. Constant.loginBroadUrl may become unused here, so I should check whether anything else still calls it before leaving or dropping it. Other parts of the user model are moving too, such as the sex field on UserBean.RvBean. That field does not touch this screen.

A test should pin down several things. Requesting a code with an empty phone shows "请输入手机号" and makes no request. Logging in with an empty code shows "请输入验证码" and makes no request. The login request carries the stored uid, the mobile and the code in that order. An rc of 200 stores rv as the uid and calls back(). Any other rc leaves the stored uid unchanged and shows "验证码错误".